The audio context menu in the player activities builds each entry with a bare 0 as the ordering argument. The group id, the item id (the playlist position) and that 0 sit side by side with no names, so a reader can't easily tell which number does what. The same pattern repeats across many radio activities that share this menu. Every one of these calls should say plainly that no special ordering is wanted. The menu that users see, and the way a selection is handled, must not change at all.

Today the context menu code calls menu.add with four arguments: a numeric group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share, 19 delete from cache, 12 download), the row position as the item id, a literal 0 for the order, and a string resource. The group id and the position carry the meaning that the selection handler probably relies on. The 0 means "no particular order", but a bare literal next to other bare numbers looks like it could be one more id. That is the readability problem.

Android already defines Menu.NONE as the constant for this. Its value is 0, so using it in the order slot documents the intent without changing behaviour. Items with the same order still keep the order they were added in. I could also name the group ids as constants, as one activity already does with MENUITEM_TRACK_INFO and friends. That is a wider change, though, and it touches the handler side too, so I'm leaving the group ids and positions exactly as they are. Only the order argument changes, in every add call in this method: track info, ringtone, notification, alarm, share, and the cache delete/download pair.

The same edit has to go into each sibling activity that builds this menu, so they stay consistent. I need to check that each file imports android.view.Menu; the ContextMenu parameter alone doesn't bring the name in. No test should see any difference. If there is a check, it should only confirm that the menu items and their order are the same for each combination of enabled flags and cache state.